The voice-enumeration code in the synthesizer engine list still uses a snake_case parameter name, `speaking_style`, in `addSynthVoice` and `addVoice`. The rest of this Java codebase uses camelCase for locals and parameters. Similar leftovers in the recognizer and rule grammar classes are being cleaned up at the same time. The aim is to bring these names in line with Java naming conventions so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

`addSynthVoice` is called from native code for each voice found while enumerating engines. It takes an id, age, speaking style, gender, model name and language. It defaults a null style to "Unknown", builds the voice name from the style, the SAPI version and the model name, and passes the style to `setStyle`. `addVoice` takes the same style parameter and passes it to `setStyle`. Both spell the parameter `speaking_style`, which breaks Java's camelCase convention. I'm renaming it to `speakingStyle` everywhere it appears in these two methods: the debug print, the null check, the name string and the `setStyle` calls. The recognizer's `suspend_flag` and the rule grammar's `all_disabled` get the same treatment, since they are the same kind of leftover.

Parameter names are not part of a Java method's signature, so callers don't change. That includes the native side, which probably looks the method up by name and type descriptor. It's still worth a quick look that nothing reflects on parameter names. The risk is a missed occurrence, which would either fail to compile or, worse, silently bind to some other variable. A grep for `speaking_style` inside the file should come back empty once I'm done. No new test is really needed. A test that enumerates voices could pin down that the null-style fallback still gives "Unknown", and that names still read as style, SAPI version and model name.